The track in the pose canvas drawer builds its rounded-corner radius through `android.support.v4.media.session.b_2.a`. This is an unclear helper from an unrelated package, and it makes the drawing code hard to read and trust. The radius should come from the standard Compose geometry API, with the pill-shaped look unchanged.

Today the drawing lambda computes `corner` as half the canvas height and passes it twice to `android.support.v4.media.session.b_2.a` to get the packed `long` corner radius. That value then goes to `ComposeInterop.drawRoundRect`. The name and package say nothing about what the helper does. Only the comment about pill-shaped ends and the variable name `cornerRadius` hint that it builds an x/y corner radius. Compose's `CornerRadiusKt.CornerRadius(float, float)` returns exactly that packed value, so I want to call it directly. The meaning becomes obvious, and the dependency on an odd session-package class goes away here.

I'm not replacing the helper with manual bit packing, because that would hide the intent again. The call site stays the same: the same `corner` for x and y, the same track color and draw call. I still need to check that `b_2.a` really packs two floats the same way `CornerRadius` does, and whether anything else relies on `b_2`. A test should confirm that the resulting radius equals half the height in both axes and that the track still renders with rounded ends.